The main-screen test builds MainActivity directly, so it never goes through the app's real start path: the splash, the saved session check and the encrypted preferences. The main screen's wiring is changing, and the test should prove that a signed-in user with no secret code actually reaches the main screen from app launch and sees their finances.

Right now opensOnFinancesThenMore signs in and then calls Robolectric.buildActivity(MainActivity.class).setup(). That skips the splash's decision about where to go, so it can pass even if the start flow never routes to MainActivity. I want the test to start from AppStart.launch() and cast the result to MainActivity. With a saved session and no secret code, the splash should land there. If it lands somewhere else, the cast fails loudly, which is what I want. The Robolectric import then becomes unused and goes away. The main component's handler slot and the ServiceFactory case 7 delegate are being retyped, to FontCacheSet and MultiDelegate. Going through the real launch exercises that construction path the way the app does.

Launching through the splash probably reads the session from the encrypted preferences. Those need a device key store, so startServer has to call the stub AndroidKeyStore.install() before anything touches them, and I comment why. The rest stays unchanged: the loop of up to 10 idles waiting for "1520.40", then the check on the More screen. Together these pin down that the real start path reaches the finances view.